The parameter checks in AppState's applyTransition and splitTransition use a local ParamChecks helper. Elsewhere in the package the same checks go through Kotlin's runtime Intrinsics, some under unclear short method names. These checks should use the standard, readable Intrinsics calls so that null-check behaviour is consistent across the package.

Today applyTransition and splitTransition each start with ParamChecks.checkNotNull on their argument ("info" and "clip"). Other classes in the package are getting the same cleanup. SourceDecoderRecord and NativeAdLoadCallback drop ParamChecks as well. MediaSelectionHandler, PreviewActionHandler and ActionCallback3 replace cryptic single-character Intrinsics methods with checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. For AppState, the fitting call is Intrinsics.checkNotNullParameter with the same name strings. I add the kotlin.jvm.internal.Intrinsics import at the top. The rest of each method stays as it is, including the 200000L gap threshold in splitTransition.

I still need to check whether any other file in the project uses ParamChecks before it can be retired. I also need to confirm that Kotlin's stdlib is on the classpath. Intrinsics throws a NullPointerException whose message names the parameter, so the exception type for null input probably stays close to what ParamChecks gave. A test should pass null to applyTransition and splitTransition and check that an exception naming "info" or "clip" is thrown. It should also confirm that valid input behaves as before.